The follow-pins widget drops pins whenever the pin count isn't a multiple of the column count. For example, 10 pins in 4 columns shows only 8. Every followed pin should appear, with a partially filled last row where needed.

Right now getCount in FollowPinsRemoteViewFactory returns mCursor.getCount() / mColumn. Integer division truncates, so any leftover pins that don't fill a full row never get a row and are silently hidden. The existing comment even records this: 10 pins in 4 columns gives 2 rows and leaves 2 pins unshown. The fix is to round up with the usual (n + mColumn - 1) / mColumn ceiling form, which stays in integer arithmetic and needs no floating point or modulo branch.

Rounding up means the last row can have fewer than mColumn pins. Whatever builds a row, probably getViewAt, must then stop at the cursor's end instead of assuming full rows. I still need to check that it bounds its moveToPosition calls and hides or blanks the empty cells. Zero pins should still give zero rows. A test should pin down 48/3 → 16, 10/4 → 3 and 0 → 0, and that the last row of the 10/4 case shows 2 pins.